The node cursor type in app.reflect has an unclear name, Cursor2, and its methods disagree with the edge cursor's. Various places use ok(), isValid() or node(). The project wants one consistent cursor vocabulary across nodes and edges, so callers stop guessing which spelling applies.

In CutAction, the cut first copies the selection to the clipboard. It then asks canvas.selectedNodes() again and walks that Cursor2 with ok() and next(), calling canvas.removeNode(vC.current()) on each node. The same node cursor is used elsewhere under other spellings: isValid() and node() in the hierarchy dispatcher, ok() and node() in the layouters. The edge cursor also shows ok(), edge() and isValid(). The root cause is that nothing enforces one naming scheme. I am renaming the type to NodeCursor and settling on valid(), current() and next() for node and edge cursors alike. Adding aliases would just keep the confusion going.

Here I only change the import and the loop header. The re-query after copying and the remove-while-walking order stay the same. That means any caller still using the old names has to move too, including graph.nodes() becoming nodeCursor() and NodeCollection.nodes() becoming cursor(). A test should check that cutting a multi-node selection still copies every node and then removes all of them from the canvas.